The click/callback dispatcher in the `app.callbacks` package no longer compiles against the current tree. It still refers to types and members that exist here under other names, or not at all. Examples are the old network result classes, the old attendance action type, the roster adapter, the leave-log click listener, the report row type and non-companion `createIntent` calls. Several of its branches also point at screens and bindings that have no matching members anymore. I want it to build again, using the names the tree actually has, and every branch that can still run should keep doing exactly what it does today.

Today `DispatchLambda2.invoke` switches on `clickType` and casts `target` and `p1` blindly in each branch. Many of those casts name things the tree does not have in that form. The network states are written as `Success`, `Loading` and `Error` from `app.network`. The attendance view model is fed an `AttendanceAction`. Kind 7 calls `onItemSelected` on a `RosterItemAdapter`. The leave log retry button gets a `LeaveLogClickListener`. The attendance report row is cast to `AttendanceReportItem`. `OverallReportActivity` is asked for `progressHelper()` as a function. Each of these is a straight rename. The result classes become `PlainResponseWrapper`, `DefaultResponseWrapper` and `ErrorResponseWrapper`. The attendance input becomes `AttendanceEvent`. The roster call becomes `DayViewHolder.heightCallback`, which still takes an Int, so the comment on kind 7 has to describe a measured height rather than a selected position. The retry listener becomes `LeaveClickDispatcher`, the report row becomes `AttendanceEmployeeItem`, and `progressHelper` becomes a property. The `createIntent` and `newInstance` factories are reached through `Companion`. I still need to confirm that the wrapper classes expose `data` and `cause` the way the unchanged branch bodies use them.

Some branches cannot be fixed by renaming. Kind 0 expects a `GenerateInvoiceFragment` with a progress bar, a subscription view model and a `shareOrDownloadInvoice` callback, and the tree's version has none of these. Kind 3 needs `AttendanceRoute.createRoute(id)`. Kind 10 calls `onPeriodSelected` with an `AttendancePeriod`, but the tree's sheet reports the period through its own callback. Kind 17 touches `container` and `indicator` on `RosterDayBinding`. Kind 22 sets a listener on `btnAddAttachment` using `PoiAttachmentClickListener`. Kind 21 and the old fallback call into internals from `L5` and `i5` that cannot be reached from here.

I could make these compile by adding stub members to those screens and bindings. That would invent API the rest of the app does not use, and it would hide the mismatch. I prefer to move these kinds unchanged into a separate file that is kept out of the build, together with their old imports, so nothing is lost if the targets come back. The three unclear `L5`/`i5` imports go away from this file along with them.

Removing the old `else` leaves the `when` without a catch-all, and it is used as an expression returning `Any?`. So kind 28, the `BiometricDeviceListFragment` branch, becomes the `else`, with a comment saying it is kind 28 and also the fallback. A side effect is that any unlisted kind, including the removed 0, 3, 10, 17, 21 and 22, now lands in the biometric cast and throws `ClassCastException` instead of reaching its old body. I need to check that no caller still constructs `DispatchLambda2` with those kinds. The KDoc also changes: kind 21 no longer exists, so only 13, 19 and 20 return a value.

Everything else should keep its behaviour. Kind 1 still sets `RESULT_OK` only on the success wrapper. In kind 4 the loading wrapper shows progress and success does not hide it. Kind 14 still refreshes before dismissing. Kind 15 still pops before notifying the callback. Kind 16 still installs a new retry listener on every error. Kind 11 still throws on an out-of-range index and opens nothing when `leaveBreakup` is null.

Tests should map each wrapper class to the right UI state in kinds 4, 14, 15 and 16. They should check that kind 1 finishes with `RESULT_OK` only on success, and that kind 5 forwards an `AttendanceEvent` untouched. Kind 6 should wrap a String in `OnNameChange`. Kind 7 should pass the Int straight to `heightCallback`. Kind 20 should keep its "(this Map)" formatting. Kind 28 should still work when reached through the `else`.